When I add a D-Day, pick a date in solar mode and then switch to Lunar, the saved lunar date is today's lunar date, not the lunar date of the day I picked. Switching to Lunar should keep the same day, shown as its lunar date. The same goes for an existing solar item switched to Lunar while editing. Today the lunar date that gets saved is simply wrong.

In AddEditSheet, the calendar's onConfirm always sets `date` from the picked solar day. It copies the lunar year, month, day and leap flag only when `isLunar` is already true. So a date picked in solar mode leaves the lunar fields at their starting values. Those come from `initialLunar`, which for anything other than a lunar item with a stored lunar string is `solarToLunar(LocalDate.now())`. Toggling to Lunar afterwards then saves today's lunar date. An existing solar item has the same problem: it starts from today's lunar date, not its own.

I'll make onConfirm always copy the lunar fields, so the solar and lunar views stay in sync whatever the mode. I'll also seed `initialLunar` from the item's `date`, parsed with runCatching and falling back to today when the string is blank or unparsable. The existing null fallbacks still handle conversion failures. LunarCalendarDialog should stop confirming a date it cannot convert, not pass the solar numbers off as lunar ones, so the lunar fields never hold bogus values. A UI test should pick a day other than today in solar mode, switch to Lunar, save, and check that the stored lunarDate equals `toLunarDateString(solarToLunar(picked))`.